The lock-delay radio group writes to a settings field and calls a store method whose names no longer line up with the settings object and store used elsewhere. Picking a brief-exit interval should update the same stored delay the lock settings screen reads and shows, and should be persisted the same way the other screens persist settings, so the toggle, label and service agree.

Right now IntervalRadioListener splits the chosen label, treats a unit starting with "s" as seconds, and writes the result to activity.settings.briefInterval. It persists that through activity.settingsStore.update and also logs briefInterval. Meanwhile LockSettingsFragment is moving to read settings.briefExit for the brief-exit toggle and label, and SetIconActivity is moving to store.saveSettings. If this listener keeps its old names, it probably fails to compile against the settings model, or it writes to a field nobody reads. I am renaming rather than adding adapters or aliases because the other callers are converging on one vocabulary, and a second name for the same value would drift again.

Only the field name and the store call change. The parsing, the Paper "briefvalue" string write, the "0" check on the toggle image, and the service restart stay as they are. I still need to confirm that the settings class exposes briefExit as a primitive long, because the fragment now uses Long.toString on it, and that saveSettings exists on the store type used here. A test should select a seconds option such as 30 seconds and check that briefExit becomes 30000, that it survives a reload through the store, and that the fragment then shows "30 seconds" with the toggle on.